Players cannot find the generated structures. Scorpion dens and the other sites are placed in new chunks by biome and surface, but nothing in game tells a player where any of them are. I want a `/mythical locate` command that lists each site type in chat, gold-coloured, with the coordinates of every placement known so far. If none of a type has been placed yet, it should say "None yet". The structures test should prove that the listed coordinates match the real placements.

Right now the structure templates record their placements, and `getPlacements()` on a template returns the block positions where it was stamped. The structures test checks these directly: no dens on plains, then somewhere from 3 to 40 in the desert, each centred at 8,8 within its chunk and at height 171 or 71. A player has no view of any of this. I will add a `/mythical locate` command that reads the same placement data, so the chat output can't disagree with what was actually built.

I'll format one line per site, starting "§6 " then the site name, a colon and a space. Each position is written "§f" followed by x y z, and positions are joined with "§7, ". A site with nothing placed gets "§7None yet". That format lets the test split a line on ": " or "§7, " and check the list exactly. The first piece is the prefix, so the count should be the placement count plus one, and every placement must appear as "§fX Y Z". The whole command sits under "mythical", which probably needs its registration looked at along with any existing subcommands.

In the test I'll join a player, run the command through `performPrefixedCommand` with the player's command source, and take the last matching line from `Host.chat`, since the command runs twice. After the plains pass the den line must read "None yet". After the desert pass it must list every den, with no duplicates and none missing. One edge case: the command must report every placement recorded so far, not only loaded or nearby ones.